The ad-information settings list (on/off rows such as night push, phone-number and email collection, plus the exact-alarm permission row) has a view holder that reaches its views through Java-style getter calls on the binding. The shared view-holder base is moving to Kotlin along with other UI classes, so this style no longer fits and probably stops compiling. I want the holder to read its views in the Kotlin property style the base provides, with the list looking and behaving exactly as it does today: same texts, switch states, visibilities and click handling.

The bind method of this adapter's holder does a fixed set of things on every call. It copies isEnabled onto the root, sets the title, and shows the description only when subTitle is non-empty, hiding it otherwise. It sets the switch's checked and enabled state. It then branches on the item's order. The switch rows, which include night push, phone-number collection and email collection, show the switch, make the arrow INVISIBLE and route switch clicks to itemClickListener.onClickItem. The highlighted row appends "(ON)" or "(OFF)" to the title, spans the localized highlight word inside the description, and hides both switch and arrow. Every other row hides both. Every one of these view accesses goes through getBinding().

The holder's base class is probably now Kotlin, exposing the binding as a property, and the neighbouring UI classes are being moved over at the same time. From Kotlin the natural access is binding, and if the base declares it as a Kotlin val, a getBinding() call from Kotlin will most likely no longer resolve. The base class still needs a look to confirm the exact property name and visibility, but binding is what I expect. Either way, property access is the idiomatic form, and I want this file to match the rest of the migrated code.

I am keeping the change mechanical: each getBinding() becomes binding, and nothing else moves. I considered pulling the binding into a local val at the top of bind, or wrapping the body in with(binding). Both would read a little shorter. But they reshape the method, and the comments in it are written against the current structure. One notes that every branch must set both switch and arrow visibility because recycled holders keep stale values. Another notes that isChecked is owned by the switch listener. A third notes that setSpan throws when the highlight word is missing. A one-to-one swap keeps the review trivial and keeps those comments accurate. Property access is as cheap as the getter, so this costs nothing.

There are no new edge cases, because the logic is untouched. The span indices still come from findLastIndexOfWord, and whatever guard sits above setSpan is left as it is. The highlight string is still read through binding.root.context.applicationContext. Beyond this file, I should check the other subclasses of the same base holder for leftover getBinding() calls from Kotlin. The compiler will catch those.

A test should pin down that the output is unchanged. For each switch row, the switch should be VISIBLE, the arrow INVISIBLE, and a click should reach onClickItem with that item. The highlighted row should get "(ON)" or "(OFF)" in its title and hide both controls. Other rows should hide both. An item with an empty subTitle should hide the description. A holder rebound from a switch row to a plain row should end up with the switch hidden.